The identification dialog no longer fits the list it displays. Rows now arrive as a different item type, so tapping any row crashes instead of closing the dialog. The recharge action also does not open the right flow, and it does not record which employee passed the access check. Tapping a row should simply dismiss the dialog. A recharge should open the employee flow for the chosen program, recorded under the employee who just authenticated.

Today `onItemClick` casts every item to `AcceptItemsAction` before dismissing. The grouper now builds `UserIdentificationView` rows for role headers, employee profiles and program headers, so every tap throws a ClassCastException. The fix is to cast to `UserIdentificationView` and update the comment to match. The recharge path calls `runWithAccess` with `UserIdProgramAccessType.RECHARGE`, but inside the block it builds a `BaseRepository` and calls `.show(childFragmentManager, null)`. That ignores the `EmployeeProfile` that `runWithAccess` passes in, and it looks like the wrong kind of object to show. I'll replace it with `EmployeeDialogStarter`, built from the same arguments (the fragment, `restaurantId`, `identificationUserIdProgram`, `employeeId`) and invoked with the authenticated profile. That way the recharge is attributed to whoever passed the PIN or card check.

The `employeeBinding` lazy currently binds the first child with `EmployeeUserItemBinding.bind`. That ties it to one generated layout class, and the child's layout probably no longer matches it. `DataBindingUtil.bind<ViewDataBinding>` binds whatever data-bound layout is present, so it needs the two new imports. Any code that uses `employeeBinding`'s typed fields still needs a look.

The early return when `posLiveData` has no `restaurantId` stays. `runWithAccess` only calls the block when a profile comes back and `ProgramAccessGuard` lets it through. A test should check two things. Tapping a grouper-built row dismisses the dialog without crashing. A recharge after a successful access check starts the employee flow with that same profile.